On the splash screen the logo and the urbex image come out squashed, often with zero height, whenever the texture's E value is smaller than its D value. Both images should keep their texture's E/D proportions at any screen width, as the height comment promises.

The constructor sets logoWidth from Gdx.graphics.a() times 2.0f and urbexWidth from the same call times 0.5f. It then derives each height as region.E / region.D * width. E and D are probably integer fields, so the division truncates before the multiplication by the float width. The comment's own example, E 300 and D 600 with a width of 1080, should give 540. Integer division turns 300 / 600 into 0, so the height becomes 0. Ratios that are not whole numbers lose their fractional part in the same way.

I could reorder each expression to E * width / D, which promotes to float early. I prefer to cast the divisor to float. That keeps the formula in the E/D-ratio form the comment describes, and it fixes both spots the same way. With a float divisor, a D of zero gives an infinite height rather than an exception, but a real texture should never have a zero D. A test should check that a 300/600 region at width 1080 produces 540, and that a non-integer ratio keeps its fraction.